During sign-up, step 2 ("Menschenprüfung") briefly shows the characters to remember. While they show, the "Weiter" button is disabled, and its label is hard to read against the button's pill. A disabled button should still be legible, so users know what it does and that it will become available. The label on the disabled pill should meet the WCAG 4.5:1 contrast ratio for normal text. The sign-up test should check that ratio on the rendered screen, so a future colour change cannot quietly make the label unreadable again.

The sign-up test in AccountMoreTest walks through the steps with next, enterBelow and await, checking texts but never what is drawn. A disabled "Weiter" with a faint label passes every existing check. The cause of poor legibility probably lies in how the disabled button's colours are chosen, likely a dimmed label over a dimmed or similar pill. That fix is in the button styling elsewhere and still needs a look. Here I want a test that measures what the user actually sees.

I will measure from real pixels. Under Robolectric the default graphics mode does not rasterise, so I set GraphicsMode NATIVE on the class. Then I draw host.getRootView() into an ARGB_8888 bitmap. I find the label's LayoutNode with findText and unpack positionInRoot: the high 32 bits are x, the low are y. I sample the pill three pixels above the label's top, at its horizontal middle. Reading the button's colour attributes would be simpler, but the point is what reaches the screen, including alpha and any overlay. I scan the label's bounds for the pixel whose luminance lies farthest from the pill, which picks a glyph core rather than antialiased edges. I compute relative luminance by the WCAG formula with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05)/(darker + 0.05).

The edge cases matter. The label's box may touch the pill's edge, so sampling a few pixels above the top is a guess that the pill has padding there. If the label sat flush against the edge, the sample would hit the page background. If the label is empty or the scan finds nothing different, most stays equal to pill and the ratio is 1, which fails loudly, as it should. Java's shift precedence makes color >> 16 - 8*i & 255 read as (color >> (16-8i)) & 255. That is the intended per-channel extraction.

I place the check just after reaching "Schritt 2 von 3", before awaiting "Gesehene Zeichen", while the characters show and the button is disabled. The test asserts a ratio of at least 4.5 and puts the measured value in the failure message. Turning on native graphics may change timing or rendering for the other tests in this class. The settle teardown should keep them stable, but I will rerun them all.